Every time the app asks for one of the three API clients (the ACS one, the Google Drive one or the Google token one), a brand-new HTTP client is built, and for ACS the whole certificate-handling setup is rebuilt too. Nothing is shared between calls, so connection pools and worker threads pile up and repeated requests cannot reuse open connections. I want these HTTP clients to be reused across calls. The ACS API must still follow whatever server is current at the time of each call, and it must keep accepting any certificate that server shows.

Right now the companion's private `build` takes an optional `OkHttpClient` that defaults to `OkHttpClient()`. That default is evaluated on every call, so `createCloud()` and `mCloud()` each get a fresh client. `UnsafeCloud()` is costlier: each call creates a trust-all `X509TrustManager`, a new `SSLContext`, and a new `OkHttpClient` with a custom socket factory and a hostname verifier that always returns true. Every OkHttpClient carries its own connection pool and dispatcher, so frequent calls waste resources and cannot reuse connections to the same host.

I will move the clients out of the per-call path. There will be one plain client shared by the two Google endpoints and one client for ACS that accepts any certificate, each held in a `by lazy` property in the companion. Kotlin's default lazy is synchronized, so concurrent first calls still produce a single instance, and the TLS setup runs only once. I will not cache the Retrofit instances themselves. `UnsafeCloud()` reads `Constants.ACS_CURRENT_SERVER` when it builds, and that value probably changes at runtime when the user switches servers. Caching the Retrofit instance would freeze the base URL. Rebuilding Retrofit is cheap compared with the client, so `UnsafeCloud()` keeps calling `build` on each invocation and passes in the shared ACS client. I will also update its doc comment so it says the server is read at each call.

I will drop the default argument on `build` so no caller can create a throwaway client by accident. `build` is private, so the only callers are the three factory functions in the companion, and I will change each of them to pass a client explicitly. Their signatures and return types stay the same, so outside callers need no changes. A test should check two things: that two calls to `UnsafeCloud()` share one underlying client, and that a changed current-server value shows up in the next instance's base URL.